The podcast list adapter is hard to read. Its getView uses a one-letter variable, o, for the current Podcast, and it keeps an unused local copy of the holder's image view. This is a readability cleanup done alongside similar tidying elsewhere in the codebase. The adapter should behave exactly as it does now in both the "sum" and "videolist" modes, with code that says what it handles.

In getView, once the ViewHolder is obtained, the adapter pulls the item at the current position into a variable named o. If it is non-null, it fills the holder's fields according to frag. For "sum" it sets the title and styles it green and bold, then sets the date and description and derives a thumbnail name from the last segment of the url. For "videolist" it also sets the duration. There is also a local imageView assigned from holder.imageView that the visible branches never read, since they go through holder directly. I'll rename o to podcast throughout both branches and drop the unused local. Other classes are getting the same treatment: a boolean parameter named b becomes partial, an odd getter name gets a clearer one, and a temporary that only feeds a return goes away.

This is purely cosmetic, so the logic stays as it is. The null check, the frag comparisons, the split on the last dot and the ".png" suffix are all kept. Before deleting imageView I still need to confirm that nothing further down getView reads it. A compile check plus a quick pass over both list modes should be enough to show that the output has not changed.